The match UI helpers (team rows with scores and penalties, the match header title, the status line, competition name, subtitle and divider) still get their text styles and colours from the old app typography local and colour constants. The rest of the app now takes its fonts and palette from the shared Inter-based theme, so match cards look different from neighbouring screens and break if the old typography is no longer provided. The match UI should use the same typography provider and palette roles as other screens, keeping each piece of text in a matching role.

Right now `MatchUiUtils` takes its text styles from the old typography in several places. It consumes `TypographyLocal.LOCAL`, casts the result to `theme.Typography` and picks `body`, `caption`, `title`, `status` or `label`. It takes colours from `AppColors.secondaryText` and `AppColors.divider` as raw longs. Other screens, such as the decoder's elapsed-time text and the `ViewHelper` panels, are moving to `fd.InterTypography`, read through `AppFonts.localTypography`. That makes the match cards the odd one out. The cast is also a real hazard. `composer.consume` returns whatever the local provides, so if only the Inter typography is provided, a cast to the old `Typography` fails at composition.

The fix is to change each consume site to read `AppFonts.localTypography` and cast to `InterTypography`. In the team row, the local is stored once in `typographyKey` and reused for the penalty and score text, so that one variable changes and the later consumes follow it. The status block works the same way. I keep each `startReplaceableGroup(1331012468)` / `end(false)` pair as it is. Those group keys wrap the consume, and touching them would shift the composition structure, which this change has no reason to do.

The harder part is choosing the style names, because the Inter typography uses different roles. I map them consistently with the other files in the same change. `body` becomes `bodyLarge` for team names and scores. `label` becomes `bodyMedium` for the competition name and subtitle. `title` becomes `h3` for the header title. `status` becomes `micro` for the status line. `caption` has no counterpart in those other files. For the penalty score I pick `detailing`, which is the small secondary role. I should still check it visually against the old caption size. I could instead add compatibility aliases on the new typography that keep the old names. But that would keep two vocabularies alive, and the Kotlin screens already use the Inter names directly.

For colours, I use `Palette.secondaryText` and `Palette.divider` instead of `AppColors`. In the new theme, `AppColors` holds Compose `Color` values, while `Palette` exposes `@JvmField` longs. `TextDisplay.text` and `ComposeComponents.divider` take a long here, so `Palette` fits without any conversion. The import changes to match: `theme.Palette`, `fd.InterTypography` and `fd.AppFonts` come in, and the old three go out.

Some edge cases have to keep working. The penalty text appears only when `penaltyScore` is non-null, and the score only when `score` is non-null. The subtitle appears only when `match.subtitle` is set, and the competition label only when a competition exists. All of these keep their null checks. The loading placeholder on the header title still wraps the weighted modifier, so only the style changes. The divider condition, `!hasTickets && !match.isLive() && matchState != MatchState.Ended`, stays as it is, and so do the flag arguments 432, 54 and 65532/65528. Other call sites that still consume the old local probably need the same treatment. The decoder and `ViewHelper` are being updated too, but any remaining reference to `TypographyLocal` or `AppColors` as longs still needs a search.

A test should compose the match row, header and status block under a theme that provides only `AppFonts.localTypography`. It should check that nothing throws on the cast. It should also check that the rendered styles match `bodyLarge`, `detailing`, `h3`, `micro` and `bodyMedium` respectively, and that the secondary text and divider colours match the palette values. Cases should cover a match with and without penalties, with and without a subtitle, and live, ended and ticketed states, so that the divider's visibility rule is pinned down.